The patch hook object returned by PatchDispatcher.getPatch is being standardised to expose its entry point as dispatch, with accessDispatch retired. PersonalAdInfo and other model classes still call accessDispatch in their getters and setters, which blocks the move. Every call site needs to go through dispatch, so these classes build against the hook and still hand control to a registered patch. Behaviour must not change: with a patch present, the getter or setter defers to it with the same index and arguments, and with none, it reads or writes the field as before.

Each accessor in PersonalAdInfo first asks PatchDispatcher.getPatch(6146, n) whether a patch exists for that method. If one does, it calls accessDispatch on it with the same index n, an Object array of the arguments (empty for getIcon, getDesc and getJumpUrl, one element for the setters), and this. It then casts the result to String or PersonalAdInfo. Otherwise it returns the field, or assigns it and returns this for chaining. The only problem is the method name: the hook is moving to dispatch, and any class still calling accessDispatch falls out of step with it.

The fix is a straight rename at every call site, keeping the class id 6146, the per-method indices 1 to 6, the argument arrays and the casts as they are. I could also fold the two getPatch calls into one local variable, since each accessor looks the patch up twice. That would change behaviour if a patch were registered or removed between the two lookups, and it would make this class differ from the others being touched. So I leave the double lookup alone. The same rename runs through RobSettingHintInfo, UserPaySucExpValueInfoResponse, PersonalVipGradeInfo and other model classes, including setters that return void and discard the result. The hunks here cover only the icon, desc and jumpUrl accessors, so I still need to check that no other accessDispatch call in this class or elsewhere is missed.

A test should register a patch for 6146 with a given index and check three things. getIcon, getDesc and getJumpUrl return the patch's value. The patch receives the matching index, an empty argument array, and the instance itself. For a setter, the patch gets a one-element array holding the passed value, and the returned PersonalAdInfo is whatever the patch produced. With no patch registered, a test should confirm the fields are read and written directly and that the setters return this.